Many calls in the fragments use one- or two-letter method names, such as getSupportActionBar().c(true) and toolbar.i(...). These names say nothing about what the call does, so toolbar and action-bar setup is hard to read and maintain. The calls should use the real, descriptive API names with unchanged behaviour.

In ToolBarUmengFragment, once a toolbar is present, the code sets it as the support action bar. It then calls c(true) and b(true) on the result of getSupportActionBar(), and i(R.drawable.ic_menu_backup) on the toolbar. What those letters map to is unclear from the names alone. The intent seems to be turning on the up arrow and the home display, then setting the navigation icon. So I'll call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setNavigationIcon. Up clicks already go to onBackPressed through onOptionsItemSelected in UmengActivity.

The same cleanup is happening across other fragments. The b() accessor becomes getSupportActionBar(), title calls become setTitle, list calls become clear/add/addAll, and subscribe replaces b(observer). Keeping the mapping consistent matters. A test, or at least a manual check, should confirm that the toolbar still shows the back arrow with the ic_menu_backup icon and that tapping it goes back. It should also confirm that the Lollipop status-bar handling is untouched.